When creating the AAC-ELD encoder, a codec whose configure or start call throws is never stored, so the fallback path cannot clean it up and that hardware codec instance can leak before the next candidate is tried. A failed attempt should always leave its codec reachable for release.

Right now `codec` is assigned from `MediaCodec.createByCodecName(info.name).also { configure; start }`. The assignment only happens once the whole expression finishes. If `configure` or `start` throws, the `also` block aborts, `codec` still holds whatever it held before, and the catch only sees `lastError = e`. Any release in the failure path probably acts on that variable, so the codec that was really created is never freed. I still need to check exactly what the catch and the loop do with `codec`. Hardware encoders are scarce, so leaking one per failed candidate can make later candidates or sessions fail too. The speed await elsewhere avoids the same hazard with a try/finally, so the restore still runs when an exception is thrown.

The fix is to assign `codec` first and then call `configure` and `start` on it. That way the instance is stored before anything that can throw runs. Wrapping the calls in their own try/catch would duplicate the cleanup the loop probably already has. If `createByCodecName` itself throws, there is nothing to release, and that case stays the same. A test should make `configure` throw and check that the created codec is released before the next candidate is tried, if MediaCodec can be faked.